The device manager function delivers its answer back to the Lua callback with its own copy of the runtime-task dispatch code, while the fiscal core function already does the same job. The two copies can drift apart in how the callback is run and released. The device manager should use the shared delivery path, so that both behave the same.

Today sendAnswerToCorona takes the runtime task dispatcher from CoronaEnvironment.getCoronaActivity() and sends a CoronaRuntimeTask. On the runtime thread that task fetches the stored function from the registry by luaFunctionReferenceKey, unrefs it, pushes the answer string and calls it with one argument and no results. Any exception is caught and printed. MSPOSFiscalCoreFunction has a static sendAnswerToCorona that takes a reference key, an answer and a third value, and it probably does this same work. So I will delegate to it instead of keeping a second copy, or moving the code into some new utility class. Keeping the delivery logic in one place is the point of the change.

I still need to read that helper before I rely on it. It must unref the key exactly once and still run the call on the runtime thread. It must also keep exceptions from escaping the task. I also need to check that passing null as the third argument means "nothing extra" and does not push an extra Lua argument or fail. Once the body is gone, the CoronaRuntime, CoronaRuntimeTask and CoronaRuntimeTaskDispatcher imports are unused and should be removed. A test should check that the callback fires once, with only the answer string, and that its registry reference is released afterwards.